The verification and passcode screens look up their user-facing strings by raw numeric resource IDs such as 2132017496 instead of named string resources. These numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong text or at nothing. The ForgotPasswordVerificationFragment and its sibling screens should refer to their strings by name. What the user sees and how the screens behave must stay exactly as it is.

Right now ForgotPasswordVerificationFragment passes literal integers to getString. They cover the "code sent to" line above the email, the paste context-menu item, the resend countdown with its seconds argument, the plain resend label, and the message shown when the entered code is shorter than 4 characters. A reader can't tell which text each number means. The numbers are also tied to one build's generated R values, so adding or removing any resource can shift them.

I'll swap each literal for its named R.string entry: verification_code_sent_to, paste_code, resend_code_in, resend_code and verification_code_invalid. I won't add local constants or a wrapper, because the generated R class already gives names that the build checks and that tools can follow. The same IDs show up in RegisterVerificationFragment, ChangePasswordVerificationFragment, LoginNewDeviceVerificationFragment, ConfirmPasscodeFragment and LoginPasscodeFragment, so they all get the same treatment in one pass. That keeps them from drifting apart. Each name has to match the text its number pointed to now, and resend_code_in still has to take the seconds format argument. Otherwise the countdown would render wrong or throw at runtime. The countdown loop, the length check and the context menu stay as they are. A test should check that each screen still shows the same text as before, including the formatted countdown, and that codes shorter than 4 characters still show the invalid-code message.